Several job tests (paying, the wallet, evaluations) each carry their own private copies of the same helpers: a tap that clicks and drains the main looper, a way to send one of the app's requests and wait for a successful answer, and fetching an order's details or the wallet. The copies are drifting apart, and the shared login step is written a third way. I want these scenario helpers defined once and shared by all job tests, with the tests reading as they do now and asserting the same things, so that a new test doesn't have to paste them in again.

PayJobTest now defines its own tap (performClick, assert it was handled, then idle the main looper), a static ERROR listener that calls fail, a call helper taking a Function from a success listener to a Request, and small wrappers: order(orderId) for the order detail request and wallet() for the wallet info request. WalletJobTest has the same tap, ERROR, call and wallet, plus acceptedOrder, which walks an order through publish, grab, pay from wallet, cuikuan and confirmPay. EvaluateJobTest has its own acceptedOrder too. JobTestBase's login writes out anonymous Volley listeners to do the same thing again. Every copy follows one pattern: add the request to AgileVolley's queue and waitFor the response; the call helpers then check status.

The copies are the problem. Each test class pulls in Volley, AgileVolley, Function and fail just to repeat those few lines, and acceptedOrder already differs between classes. I'm moving tap, the send-and-wait logic, the status-checking call, the order detail lookup, wallet() and a money-taking acceptedOrder into JobTestBase. grabbedOrder stays in PayJobTest because only the payment tests use it.

I'm changing the shape of the request builder too. The old call took a function of the success listener alone, and every builder closed over the static ERROR. I'm giving the base a small Call interface whose build method receives both the ok listener and the err listener and returns a Request. Test code then reads as (ok, err) -> OrderApi.robOrder(id, takerId, ok, err). The base owns error handling, no test needs its own ERROR, and login can use the same path. I'm adding a send that returns whatever answer comes back, whatever its status, so tests can look at refusals. call stays the strict form that asserts status 1 and reports info on failure. I'm keeping that split rather than one helper with a flag, because most setup steps want the strict form. A failure raised inside a Volley callback probably doesn't reach the test thread cleanly, so I'd rather the base record the error and fail from the waiting side. I'll check that when I write send.

order(orderId) becomes orderDetails(orderId) in the base. In the base a method named order sits awkwardly next to the many local variables called order, such as the one in grabbedOrder. The longer name also says it makes a fresh detail request and doesn't read some cached object. That matters here: the tests assert getHaspay() is still 0 after a failed payment, so the state has to be read again from the server. wallet() keeps its name and reads the logged-in account's id through UserManager, so it reflects whoever logged in last. Tests that switch accounts have to keep that in mind.

The other job tests need the same cleanup. WalletJobTest drops its helpers and relies on the inherited tap, wallet() and acceptedOrder. EvaluateJobTest passes an amount, "40", to the shared acceptedOrder, which takes money so that it can deposit that sum before paying from the wallet. JobTestBase gains the imports these need: Request, OrderApi, WalletApi, Order, WalletInfoBean and assertEquals. The VolleyError import goes once login uses send. After that, PayJobTest's imports shrink to what the tests themselves touch.

Nothing here should change behaviour. The tests must keep passing with the same assertions. Unpaid Alipay still leaves the commit button enabled and haspay at 0. The red envelope still shows "10.00". Two orders against a 50 balance still fail the second payment with the insufficient-balance toast, and the wallet option is then hidden on a fresh PayActivity. If all three suites pass against the shared helpers, the move is sound.